The "keep deleted files for N days" combo in the backup settings dialog, plus the minimum-size and delta-count combos in the delta settings, use the general search combo box. Those fields hold plain numbers, not searchable list entries. They should behave as dedicated numeric-value fields.

Today `retentionDaysCombo` in `BackupSettingPanel` is a plain `SearchComboBox`. The same holds for `minSizeCombo` and `deltaCountCombo` in `DeltaSettingsPanel`. The key-typed handling lives in `KeyTypedHandler2`, which is bound to a `SearchComboBox` owner. So these numeric fields share typing behaviour with every other search combo. I could change `SearchComboBox` itself, but any other users probably rely on its search behaviour, and altering it in place would affect them too. So I introduce a `DaysComboBox` type for the numeric fields and point `KeyTypedHandler2` at it. That lets the typing logic be tuned for number entry without touching other uses of the search combo.

Both panels have to switch their field types together. I also need to check that no code still passes these fields where a `SearchComboBox` is expected. That depends on whether `DaysComboBox` extends it, which still needs a look. A test should pin down three things: typing digits into the retention combo, reading back the chosen days, and doing the same for minimum size and delta count.